The dashboard utility screen no longer builds. The fragment still calls its countdown, service-status, data-store and banner-click helpers by names and shapes that no longer match. Those helpers also need to reach the fragment's view model and view binding, which the fragment keeps private. Its page-timing analytics read the timestamp through an accessor that does not fit the current `Utils` API, and the coin count is formatted through an old helper form. The screen should compile against the current helpers and `Utils`, and behave exactly as it does today.

Right now the fragment drives several pieces of work through free-standing helpers. Inside `setData` it restarts a countdown with `RemainingCountDownTimer(diff, this)`. `setRemainingTime` launches `remainingTimeCoroutine` on the IO dispatcher. The customer service status is collected through `customerServiceCoroutine`, and stored values through `collectDataStoreValue`. Banner taps go to a `BannerClickHandler`. The coin banner uses `numberWithCommas(data.coin!!.toInt())`, and `onStart` and `onPause` tag their analytics events with `Utils.timeStamp`. These calls are what break the build. The helpers they point at now take a different form: a timer class, an update object with an `update` method, observer classes with an `observe` method, a click listener, and an extension on `Int` for the comma formatting.

The observer helpers are separate classes that take the fragment as a constructor argument. `QasServiceStatusObserver` reads `fragment.viewModel.qasServiceStatus` and calls `fragment.dashboardActivity`, and the others probably touch `binding` the same way. While `viewModel` and `binding` are private to the fragment, none of that compiles. I am widening both to `internal` rather than public. That lets the helpers in the same module see them without exposing the fragment's state any further. `UserProfileFragment` gets the same treatment for its own collaborators, so the approach is consistent across screens. I considered moving the helper logic back into the fragment as private methods. That would undo the split that keeps this class from growing further, so I am not doing it.

For the timestamp, the call sites need to go through `Utils.getTimeStamp()`. Elsewhere the `Utils` setters are being turned into plain property assignments, such as `Utils.userProfile = …` and `Utils.isHomeEnable = …`. So it is worth confirming that `getTimeStamp` really is a function on `Utils` and not a computed property with a generated getter. If it is a property, the call would not compile from Kotlin. I should also check that it returns a fresh value on each call, since `onStart` and `onPause` are meant to record different moments.

None of the behaviour should move. The `timer?.cancel()` before creating a new countdown has to stay immediately before the new timer is built, or countdowns stack up across resumes. The cancel in `onPause` must stay as well. The service-status observer keeps running in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. The data-store observer keeps running inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The coin still goes through `toInt()`, which throws on a fractional string or a value outside `Int` range, exactly as it does today. I am changing only the formatting call, not that assumption. `binding` stays nullable, so helpers that now reach it must use safe calls.

Other code has to line up with this. The status observer now collects `Resource<String>?`, so the view model's `qasServiceStatus` type probably needs checking. The `ClientID` and `isObserved` renames in the Saarthi collectors have to match the model and `Resource` classes. Any remaining callers of the old top-level helpers anywhere in the project need a look too, or the build will still fail elsewhere.

Tests should pin down the preserved behaviour, not the new wiring. A non-positive remaining time should not start a timer. A second `setData` should cancel the earlier countdown, and pausing should cancel it too. The coin text for a value like 1234567 should keep the same comma grouping it has now. The "OA-Home-1" and "OA-Home-8" events should still carry their timestamp attributes. A service-status emission should hide progress, with only Loading showing it again.